The observer adapter in the tariffs UI package is written against interfaces and methods whose names are unclear (N_2, he.h_2, k_2, Rd.d_2, and the methods a and b). Because of that it is hard to read and it does not plainly act as a standard lifecycle Observer with a Kotlin function adapter contract. It should use the standard lifecycle Observer and the Kotlin function types directly. Then LiveData can deliver values to it, and two adapters wrapping the same callback still compare equal, so observers can be found and removed reliably. Behaviour per kind should stay as it is.

Today FunctionObserverAdapter implements N_2 and he.h_2 and holds an int kind plus a target typed k_2. Its method a(Object) switches on kind and casts the target to ScreenCallbackDispatcher for kinds 0 to 9, 11 and 13, to BuyStepHandler for 10, to TariffQueryAction for 12, and to ActionFunction for anything else, then calls invoke on it. Method b() returns the same casted target typed as Rd.d_2. equals returns false unless the other object implements both interfaces, and otherwise compares the target with the other object's b(). hashCode is the target's hashCode.

The shape is plainly that of a LiveData observer built from a Kotlin lambda. a is the value callback, b hands back the wrapped function, and the equals and hashCode pair is there so that adapters around the same function are interchangeable. The names hide that. They probably also keep the class from fitting wherever the lifecycle library or Kotlin's function adapter contract is expected. So I want it to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, rename a to onChanged and b to getFunctionDelegate returning kotlin.Function, and type the target as Function1.

The kind switch invites splitting this into one small class per target type. I am not doing that. Every caller that constructs the adapter with a kind number would have to change, and the per-kind behaviour is identical apart from the cast. Keeping the switch limits this to a type and name change with no change in dispatch. The default branch is the one real semantic touch. It now casts to Function1 instead of ActionFunction, so the ActionFunction import goes away. I still need to check that every caller using a default kind passes something that really is a Function1. Since the field is already Function1, the cast there is effectively a no-op.

For this to compile, ScreenCallbackDispatcher, BuyStepHandler and TariffQueryAction must each be a Function1, and through that a kotlin.Function, because getFunctionDelegate returns them as Function. I need to confirm that for each of them. Any code that called a() or b() on this adapter, or that referred to it through N_2 or he.h_2, has to move to the new names. Constructor call sites have to pass Function1 values.

On edge cases, a kind that does not match the target's real type still throws ClassCastException, as the class comment says. I am keeping that and updating the comment so the fallback names Function1. equals still ignores kind, so two adapters of different kinds around the same target are equal. An object that is an Observer but not a FunctionAdapter, or the reverse, is never equal. hashCode follows the target only, which stays consistent with equals.

A test should check that onChanged forwards the value to the target for a representative kind from each group and for the default. It should check that two adapters wrapping the same target are equal and share a hashCode even when their kinds differ. It should check that equals returns false for a plain Observer that does not implement FunctionAdapter. It should also check that removing an observer from a LiveData with a fresh adapter around the same function actually detaches the first one.